The shared helper class is still imported and called as `AppUtils2` in the download tasks, survey sync and survey list code. It should be referred to everywhere by its plain name, `AppUtils`. This keeps one clear name for the utilities and lets the file-moving code in `ProgressFileDownloadTask` and the other callers build and work the same as before.

`ProgressFileDownloadTask` imports `com.mitenix.asking.AppUtils2` and calls `AppUtils2.joinPath(callback.folder, callback.fileName)` to get the target path. It uses that path when it moves the finished temp file into the folder, deleting the old target first. The same import and static calls (`joinPath`, `getSurveyFolder`, `showAlert`, `isNetworkAvailable`, `md5Hex`, `toJson`) also appear in `RenamingFileDownloadTask`, `WriteFileTask`, `SurveyDownloadTask`, `SurveyListAdapter` and `SurveySync`. Each of these has to switch to `AppUtils` at the same time, or some of them will no longer compile.

This is a rename of the reference only. The arguments, the `callback.folder != null` and `f.exists()` checks, and the delete-then-rename order all stay as they are. I still need to confirm that `AppUtils` offers these static methods with the same signatures and the same behaviour. For `joinPath`, that includes separator handling, because `isInsideFolder` in `SurveySync` depends on it. A clean build, plus a download that replaces an existing file, should show nothing has changed.